In the shop list on the main tabs, each shop row has a "咨询" (consult) button. The existing test only checks that tapping the row opens that shop. Nothing checks that consult starts a chat with the same shop. A row that opens a chat with the wrong shop, or none, would go unnoticed.

The MainTabsTest case for the shop list picks the first row. It reads the shown shop name, clicks R.id.to_layout, and checks that the next started activity carries a shopId whose backend "name" matches. The same row also has a consult button, R.id.shop_chat, and no test touches it. A broken binding there, such as a stale position or a wrong field, would only show up on a device.

I'll extend the existing test rather than write a new one, since the row and the shown name are already set up. After the detail check, I click shop_chat on the same row. I then use Screens.started to fetch the intent that started ChatActivity and assert that its "toUserName" extra equals the shown name. That needs an import of com.hyphenate.chatuidemo.ui.ChatActivity. The test pins down two things: consult opens ChatActivity, and the chat target is this row's shop, not some other shop.